HiltComponentActivity still uses the unclear D0_2 type as the return of getDefaultViewModelProviderFactory. It also builds its injector with a magic kind number. Now that ActivityInjector only serves MainActivity, the base class should use the real ViewModelProvider.Factory type and the simpler injector constructor, so it compiles and reads clearly.

Today HiltComponentActivity imports androidx.lifecycle.D0_2, an unclear name, and declares getDefaultViewModelProviderFactory to return it. That override wraps the super factory through DefaultViewModelFactories.getActivityFactory. The proper return type is ViewModelProvider.Factory, so I switch the import and the signature. The body stays as it is.

The constructor registers new ActivityInjector((MainActivity) this, 0), where the 0 selects the MainActivity branch of a switch on kind. ActivityInjector is being split up. It now takes only a MainActivity and implements OnContextAvailableListener directly. StoryActivity gets its own injector, and the AppCompat inflater case leaves it. That means the two-argument constructor no longer exists, and this call has to drop the kind argument. The MainActivity cast remains, so every subclass still has to be a MainActivity. I keep the explanatory comment. A test should check that MainActivity fields are injected once per instance and that the default factory is still the Hilt-wrapped one.